The network ad adapters extend base classes scattered across several packages with inconsistent names (BaseRewardVideoAd in one place, BaseRewardedVideoAd in another, AdUnion in both a union and a common package). Each network's ads should extend one shared adapter hierarchy and one AdUnion model. That way every integration follows the same contract.

Right now KuaishouRewardVideoAd extends BaseRewardVideoAd from com.zalvaza.sdk.ad and imports AdUnion from com.zalvaza.sdk.union. The mediation RewardedAd, though, uses BaseRewardedVideoAd and AdUnion from other packages. So two near-identical reward bases and two AdUnion enums probably exist side by side, and adapters can't be treated uniformly. I'm consolidating on a single adapter package with RewardedVideoAdAdapter, and putting AdUnion in a model package alongside AdItem. For the Kuaishou class that means only the superclass and two imports change. Its scene and playConfig fields stay as they are.

I'd rather move everything to one hierarchy than alias the old bases, because the lifecycle names differ between them. The mediation ad already moves to load(), show(), onLoaded() and onLoadError(), and it reads slot instead of zuAdSlot. I still need to check that the Kuaishou methods override the new base's method names and fields. If they don't, their @Override annotations will fail to compile. A compile across all adapters, plus a load-and-show test per network, should pin down that reward and close callbacks still reach the listener.